When another device pairs with this TV for local sync, the TV records it at the TV's own server port, not the port the device's server listens on. Any device that runs its server on a different port then cannot be reached by the timed auto-sync pull, so scheduled syncs with it fail. Paired devices should be kept at the port they actually listen on. The auto-sync also needs to ask a paired device, using its key, for its id and the sections it keeps out of syncs, and to ask it to take this TV's agreement again.

Right now `LocalSyncHost.pair` checks the code and hands name, address and id to the pairing launch (`ComposeLambda2` kind 5). That launch saves the peer with `LocalSyncHost.port` as both its port and its auto port, which is this TV's own port. `pairedDevices` does the same for peers that are pending but not stored yet. On the other side, `LocalSyncHttpClient.requestPairing` sends code, id, name and host in the hello body, but never its own port. So the host has no way to know where the device listens. It only works when both sides happen to use the same port.

The fix starts with the device saying where it listens. `requestPairing` should add its own `LocalSyncHost.port` to the hello body. `pair` should then take that port as a new `devicePort` argument and keep it by device id. I'll hold these ports in a `ConcurrentHashMap` on the companion, next to `port`, because the pairing launch is Java code that already reads `LocalSyncHost.port` statically. A static `portOf(id)` lets it, and `pairedDevices`, look up the right value without a new parameter threading through the merged coroutine blocks. I did consider widening the kind-5 invoke to carry the port. But that lambda takes name, address and id positionally, and changing its arity touches more shared machinery than a lookup keyed by the id it already has.

There are edge cases. An id that is blank is not recorded, since nothing could look it up later. A device that sends no port, or one whose port was never seen, falls back to 8090, the auto-sync port. I'm writing that fallback as the literal and not the mutable `port` field, because it means "the usual auto-sync port" rather than "whatever this TV uses". The map lives only in memory. That is acceptable because the peer store keeps the port once the pairing launch has saved it. Only the pending list relies on the map between pairing and storage.

Other code has to follow. Whatever handles the unauthenticated `/hello` on the server side must read `port` from the body and pass it to `pair`. That caller needs a look, and so does what it does when the key is missing. The pairing launch's comment and its use of the port move to `portOf`.

The auto-sync service also needs two calls on the client. `fetchPeer` makes an authenticated `/hello` GET and returns the device's id plus its exclusions, parsed with `SettingsHelpers.parseSections` and defaulting to an empty list. `requestAgreement` makes an authenticated `/hello` POST with an empty `sections` array, so the device takes this TV's agreement again. Both fit in `LocalSyncHttpClient` beside `upload`, reusing `call` and `json`. I'll also add a `LocalClient` alias, because the service refers to the client by that name.

For testing, the key check is the whole timed pull end to end. Pair the TV with itself on a free port, save an agreement that is due, run the auto-sync worker, and expect it to succeed with a SYNCED outcome, a success time on the agreement, and no failures. That exercises the stored port being usable. A narrower test would pair a device that reports a port other than the host's and check that the stored peer carries the reported port. Another would check that a device reporting nothing lands on 8090.